The EhCache manager test sets the JVM-wide java.rmi.server.hostname property before starting and clears it afterwards. That global setting leaks into, or wipes out, whatever else runs in the same JVM. The test should rely only on the cache's own RMI settings.

In startCacheManager the test sets ultra.cache.rmi.host to 127.0.0.1 and ultra.cache.rmi.port to 0, and it also sets java.rmi.server.hostname. The teardown clears all three. The last property is not ours. It is a JVM-global RMI setting, so the test imposes it on anything else that uses RMI while it runs. Clearing it on the way out also erases a value the build or another test may have set on purpose. Since the cache's own host property already points at 127.0.0.1, the extra property is probably redundant for this test. Whether EhCacheManager needs it at all still needs a look.

I could save and restore the previous value instead. But if the manager works from the ultra.cache.rmi.* properties alone, the cleaner fix is to stop touching java.rmi.server.hostname entirely, in both setup and teardown. Start and stop of the manager must still pass without it.